The network calls in the bingo prepare screen (cancelling a game, loading the player list page by page, starting a game) build their RxJava chains with single-letter method names and scheduler getters such as `Schedulers.d()` and `AndroidSchedulers.b()`. Their meaning is unclear to anyone reading or maintaining the presenter, and they do not match the threading style used elsewhere. These chains should read as ordinary RxJava: work on the I/O scheduler, results on the Android main thread, then subscribe. Behaviour must stay the same, including the stored subscriptions.

In `BingoPreparePresenter`, three request chains (`cancelGame2`, the `getBingoUser` paging call, and `startGame2`) each call `.I(Schedulers.d())`, `.u(AndroidSchedulers.b())` and `.E(new ResponseSubscriber<...>)`. From their position in the chain and the arguments they take, these are probably the subscribe-on, observe-on and subscribe steps. I cannot tell that from the names alone, and a reader can't either. The same pattern shows up in the barrier, community and ludo presenters, sometimes mixed with a readable `AndroidSchedulers.mainThread()`. So the fix belongs across the presenters, not in this file alone.

I'll write each chain with the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I won't add a shared helper or transformer for the threading, even though the repetition suggests one. That would change structure in many files at once, and here I only want the names fixed with the semantics untouched. The subscriber bodies, the `startOffset` captured before the `getBingoUser` request, and the unsubscribe of `startGameSubscription` before a new start all stay as they are.

The edge cases are in the returned values. `subscribe` has to return the same kind of subscription that `userSubscription` and `startGameSubscription` store, so later unsubscribing still works. `cancelGame2` discards its result, as it did before. A test should pin down three things. The request runs off the main thread. `onResponseSucceed` and the error callbacks arrive on the main thread. Calling `startGame2` twice leaves only the second request active.